The stepping test only checks that evaluating an expression at a breakpoint can read a local variable. It should also prove that the evaluation sees the positional parameters of the paused function call, so that a regression there gets caught.

The test currently evaluates `$((n * 7))` in the top frame while the script is paused inside `f`, which was called with `f 5`. With `n` at 6 that gives 42. This only shows that the evaluator reads a plain variable. It says nothing about whether the evaluation runs with the function's own arguments or with the script's top-level ones. A bug that evaluates in the wrong scope could still pass as long as `n` is visible there.

I want the expression to depend on `$1` as well, keeping 42 as the expected result so the rest of the assertion stays as it is. Since `f` is called with 5 and `n` is 6, `n * $1 + 12` gives 30 plus 12, which is 42. If `$1` came out empty, the script's own argument, or anything other than 5, the value would differ and the test would fail. The `'$'` escaping is used for `$1` just as it already is for `$((`, though neither needs it inside a Kotlin string template. Nothing else in the test needs to change.